Opening the personal data webview blocks the calling thread while the SSO access token is being fetched. When the presenter runs on the main thread, a slow token provider freezes the UI and can cause an ANR. The token should be awaited without blocking any thread, and the page should still load with an empty token when the provider returns an error.

Right now buildSsoUrlParams is a plain function. After choosing the URL from the address list and reading the country and language codes from sessionDataProvider, it wraps accessTokenProvider.invoke() in runBlocking. That holds whichever thread called it until the token comes back. The presenter already owns a CoroutineScope and uses launch, and the provider is probably a suspend function, which is why runBlocking was needed as a bridge at all. If the call happens on the main thread, the UI freezes until the token arrives.

My plan is to make buildSsoUrlParams suspend, swap runBlocking for a plain run block so the token is awaited by suspending, and drop the now-unused runBlocking import. I am not switching to withContext or a different dispatcher, because suspending alone is enough to free the thread. Valid still maps to its accessToken and Error still maps to an empty string. Every caller now has to be inside a coroutine, and I still need to confirm they run within the presenter's launch. A test should check that a suspending provider yields the token on Valid and an empty token on Error, and that the URL is still chosen correctly.